Tapping start on the tutorial screen right after it opens crashes the app, because the game isn't ready yet. And after leaving and reopening the tutorial, a tap can drive the old screen's game. Early taps should just be ignored until this screen's game is ready.

In PlayTutorialActivity, discManager is static and is only assigned inside a delayed Handler runnable, which waits for discAddView to be laid out. start() calls discManager.prepare() unconditionally. The doc comment already says the button must not be used before the runnable has run, but nothing stops it. On a first launch, an early tap hits a null reference. On a relaunch, the static field still holds the previous activity's manager, and that manager holds the old screen's views. So a tap would animate a dead screen, and the old manager stays alive longer than it should.

I will null discManager in onCreate and make start() return early when it is null. That way a tap before the runnable has run does nothing, and the start text stays visible. I'm keeping the field static rather than reworking the lifecycle, because the tests read PlayTutorialActivity.discManager directly. PlayClassicActivity gets the same treatment. A test should tap start before idling, check that apc_start is still VISIBLE, and then let the runnable run.